Signing out from the login screen clears saved credential state through a bulky launcher call that wraps the work in a hand-built lambda object, unlike ordinary coroutine code. It should read as a plain coroutine launched on the fragment's lifecycle scope. Behaviour must stay the same, including skipping the clear when no activity is attached.

Right now LoginClickListener clears credential state by calling CoroutineLauncher.launch with lifecycleScope, two nulls, a ClearCredentialStateLambda built from the activity, null and kind 1, and a trailing 3. That is hard to read, and its meaning depends on the launcher's argument conventions. The work already exists as the suspend function clearCredentialState(activity, kind) in app.logout, so I can call it directly inside lifecycleScope.launch and import kotlinx.coroutines.launch. I keep the activity?.let guard so the step is still skipped when the fragment is detached, and I keep kind 1 because it only chooses which logger records a failure. clearCredentialState catches and logs any exception, so the fire-and-forget launch cannot crash the caller.

ProfileFragment uses the same pattern with kind 0 and gets the same rewrite. The lambda class can probably be deleted once nothing references it, but that still needs a check. A test should show that clicking login with an attached activity calls clearCredentialState with kind 1, and that it is not called when there is no activity.